The closure frames that append a search-result row to $search_title each name the same job differently. This frame calls it buildResult, and its neighbours use buildResultRow, buildSecondRow and buildTitleRow. The method should have one name that says what it does, so a reader can see at a glance that these frames do the same thing.

In this frame the one-argument method behind selector 6 is called buildResult. It appends a four-item entry to the captured $search_title list. The entry is "north_east.png" followed by the items at $number from Lit58, Lit59 and Lit61. The sibling frames do the same work for selectors 5, 7 and 8, but under other names. "buildResult" suggests it builds and returns a value. Its real effect is a mutation: it adds an entry to the search list. I am renaming it to addSearchEntry to match the other frames, which I am renaming the same way. I rename rather than merge the frames into one shared helper, because each frame owns its own $search_title and its own selector routing. A shared name is enough to show they are alike.

Only the name changes. The body stays the same, including the unbound check that reports Lit1566, and so does the selector-6 test in apply1. The class comment and the comment in apply1 mention the old name, so they need the new one. Anything else that calls buildResult by name probably needs a search, though the method is package-private and is reached through apply1. A test should check that apply1 with selector 6 still appends the same four-item entry and that other selectors still go to ModuleBody.